The shared tracking, adapter and watch-button classes now expose a different Kotlin-facing API, and the movie list item view no longer compiles against it. The item view needs to build again without changing what it does: the watch button keeps its "movie-watch-list" source, binding behaves as before, and tapping a movie still sends "my_mv-movie_selected" with the movie and its event data.

Right now the movie item view overrides getAction, getEntity and getData as functions on an anonymous TrackingHelper.TrackingData. It assigns btWatchView.source as a property and overrides bind with a MutableList<Any>? payload. The shared classes have changed underneath it. TrackingData now declares action, entity and data as overridable properties. The base bind takes List<Any>?. The watch button is set up through setSource. Each old form is now a compile error, and the other views that use these classes, such as the onboarding activity and the comment item view, need the same updates.

I'm overriding the three tracking values as properties with custom getters, not initialized properties. Other code notes that these values are read when the tag is used, not when it is set. The data getter must still build a fresh copy on every read, so adding "tab_name" never leaks into the shared eventParam. I'm widening the payload type to match the base signature, and only the signature changes. A test should tap a bound item twice and check three things: each event carries "my_mv-movie_selected", it carries the bound movie as its entity, and eventParam is unchanged between the two events.